The generated model classes have renamed their typename property from `typename` to `__typename`, so it now matches the GraphQL field name. The JSON adapters still read and write `typename`, so they no longer compile. The adapters need to build and serialize these models through the new property name, and the wire format should stay the same.

In ArticleAdapter11, the parse path builds ArticleContentFragment with the named argument `typename = typename`. The write path emits the "__typename" key from `value.typename`. The model's property is now `__typename`, so both references are stale. I only rename the references to `__typename` and keep the local variable `typename` as it is. The JSON key "__typename" does not change, so the serialized output and the missingField checks stay the same. I could bring back a `typename` alias on the models instead, but then two names would exist for one field, so I update the callers directly.

Many other adapters have the same `value.typename` write call, including the Notification, FundItem, SecurityFragment and Typename* adapters. Each of them needs the same rename, and probably the constructor call sites in their read paths too. A round-trip test should check that "__typename" survives fromJson followed by toJson unchanged.